The comments in the profile screen point at names that are wrong. The class comment names onServerResponse as the method that routes server replies, and the note on language-only updates names LanguageUpdatedRunnable. Readers follow these to code that does not match. Fix the comments so they name the right code.

ProfileActivity implements ResponseListener. Its class comment says every reply goes to onServerResponse and is routed by request id. The sibling WorldFormActivity is being corrected the same way, to onResponse, so the callback name is probably onResponse here too. I still need to check that against the ResponseListener interface. In the branch that hides editContainer, the comment says a language-only update hands off to LanguageUpdatedRunnable. The else branch probably uses CacheResetTask instead, and I need to confirm that in the code that branch runs.

This is a fix to comments only. The UPDATE_USER check and loadProfile(userId) stay exactly as they are. I am correcting the comments instead of renaming methods to match them, because other code calls onResponse. I should also search ProfileActivity for any other mention of the stale names. No test can check comments, so the main check is that the project still compiles unchanged.